The smart card handler leaks resources. During finalization it closes the native card handle directly instead of going through the handler's normal close path. When it copies its bundled data to disk, the source stream is never closed, even if the copy fails. Both should release their resources reliably.

Right now `finalize()` calls `SmartCardHandler.this.nativeCloseCard(m_handle)` itself and skips the handler's own `close()`. The `SmartCardHandler.this` qualifier is odd, and I'm not sure why it's there. Going through `close()` means finalization and an explicit close share one teardown path. That probably matters if `close()` guards against closing an already-closed handle or does other cleanup. I still need to check `close()` to confirm it handles a handle that was already released. The call stays inside the existing try/catch of Throwable, so a failure there is still caught.

In the copy routine, `inputStream` is read in 8192-byte chunks into `outputStream` and then simply abandoned. If `read` or `write` throws, the stream is never closed. I'll wrap the loop in try/finally so `inputStream.close()` always runs. The existing flush and close of `outputStream` after the loop stay as they are. A test should check that the input stream is closed after a normal copy and also when writing throws.